When user information is turned into a profile, the follow relationship is typed with an unclear name and points at case objects that no longer fit the model. Each status code should map to the proper follow-relationship case, under one readable type, so this conversion compiles and reads correctly.

Right now AppUtils derives statusCode (0, 1, 2, or 3 from the final else) and chains ternaries into an i_2 followState: 0 gives FollowStateNone, 1 FollowStateFollowing, 2 FollowStateMutual, anything else FollowStateDefault. The type name says nothing, and the model's cases are now the singletons NotFollowed, YouFollowed, MutualFollow and FollowedYou in app.store.model, each reachable through _instance. They share the abstract FollowState in that package, which extends app.util.FollowState.

I keep the ternary chain and the code-to-case order as they are and only swap in the new types: 0 to NotFollowed, 1 to YouFollowed, 2 to MutualFollow, and every other code, including the 3 from the else branch, to FollowedYou. I declare the variable as FollowState rather than a single case, since it holds any of the four. The other uses of followState further down probably need a look to confirm they accept FollowState. A test should check each status code against its case, especially that the fallback lands on FollowedYou.